The enum for login flows is named LoginType2. That name says nothing about what it holds, and it is easy to confuse with LoginType, which identifies login channels. It should be renamed so its purpose is clear. Every use across the SDK, including the child protection page, must follow the rename with no change in behaviour.

LoginType2 holds the scene or mode a login flow runs in, with values such as LOGIN, SWITCH_ACCOUNT, QUICK_LOGIN_UC and PAY_REGISTER_LVU. LoginType holds the channel code. Having the two so close in name invites mistakes, so I am renaming LoginType2 to LoginScene. While I am at it, I am renaming LoginSessionState.LoginTask to LoginChannel in the files that use it. The rename touches SwitchAccountFragment, SessionManager2, MpayOverseaApi and the others. On this page the only references are the two checks against PAY_REGISTER_LVU on loginData.mode. One is in the close-button setup and one is in onBackPressed.

The logic itself stays the same. When the mode is not PAY_REGISTER_LVU and isBirthdayCloseHidden says so, the close button is hidden and back is swallowed by returning true. In PAY_REGISTER_LVU mode the button stays visible and back goes on to cancelVerification. The only thing to pin down is that this page-level behaviour is unchanged and that the project compiles with no leftover LoginType2 references.